The member search view model no longer compiles against the current shared code. The MVI base view model now expects subclasses to supply the loading-state update as a plain two-argument override instead of an extension function. The member query helpers no longer take a coroutine scope as their first argument. The member search state fields have been renamed. The search and lookup behaviour should stay as it is today. A failed or non-200 search should still clear the list and bump the version. A failed lookup should still clear the member.

Today MemberSearchViewModel overrides setLoadingState as an extension on MemberSearchState. It passes `this` (the launch scope) into queryMemberListLoginIn, queryMemberInfoLoginIn and queryMemberActivityRecord. It writes to state fields named list and memberInfo. The base class BaseMviViewModel now declares setLoadingState(state, loading). showLoading and hideLoading call it with `this` as the state, so the extension-style override no longer matches. The register view model is being adjusted the same way: its calls to queryMemberInfoLoginIn and queryMemberActivityRecord drop the scope argument. That strongly suggests the helper signatures changed project-wide. I still need to confirm that the registerMember, queryMemberListLoginIn and queryMemberInfoLoginIn definitions really take no scope now.

For the override, I keep the body identical, returning a copy with the new loading. The only difference is that it copies the explicit state parameter. I could keep an extension inside the subclass that forwards to it, but that adds nothing, since only the base class calls it.

The state renames follow from what the state class now appears to declare: list becomes memberSearchListData and memberInfo becomes memberSearchInfo. I probably need to check MemberSearchState to make sure those names exist with the same types. The list field must take a mutable list of MemberInfo and the info field must be nullable. I also need to check any fragment or subscriber that reads these fields by name, because they will break too.

The behaviour itself does not move. The runCatching failure path and the non-200 path both still set an empty ArrayList and increment listVersion, so observers see a new state even when the list is unchanged. The success path still bumps listVersion for an identical result. The member lookup still nulls memberSearchInfo on both failure paths. It still hides loading only when showLoading was requested, and still routes the parsed member through queryMemberActivityRecord. The memberSearchJob cancel-before-launch ordering is untouched. A test should pin down that listVersion increments on exception, on non-200 and on success. It should check that memberSearchInfo becomes null after a failure that followed a successful lookup. It should also check that showLoading and hideLoading toggle the loading field through the new override.